Reading values out of the shared filter map still requires a `(String)` cast at every call site. This happens in the dashboard's task-id checks for file, defect, app and quality filter responses, and in the action-filter check. These casts clutter conditions that are already long and hard to read. If the map's values are declared as strings, the casts only add noise. I want these reads to be plain `getFilterMap().get(...)` calls with unchanged behaviour. Other places across the code base that carry the same kind of leftover cast should be cleaned up the same way.

In the dashboard's response handling, several branches decide whether a search response is still current. Each one checks that `ApplicationStore.getFilterMap()` is non-null and that the stored entry is non-null. It then compares that entry, cast to `String`, against `vo.getTASK_ID()` with `equalsIgnoreCase`. This is done for "file_filter_last_taskID", "defect_filter_last_taskID", "app_filter_last_taskID" and "quality_filter_last_taskID", each feeding `setSearchContent` with its own code. There is also a check that "action_filter_str" is non-null and non-empty before posting an `ActionFilterEvent`. Every one of these wraps the `get` result in `((String) ...)`.

The cast is only needed because the map's values were not typed as strings. Once the filter map is declared with `String` values, which I am probably making part of the same cleanup, `get` already returns `String`. The cast becomes redundant and only adds parentheses inside conditions that span several lines. Removing it makes these guards easier to read and keeps the compiler as the check on the value type, rather than a runtime cast.

I am not adding a helper such as a `getFilterString(key)` wrapper, even though the repeated null-then-use pattern invites one. That would change the call shape across many files and mix a refactor with what should be a purely mechanical cleanup. The conditions stay exactly as they are: the same null checks, the same `equalsIgnoreCase` comparison, the same `isEmpty` test, and the same short-circuit order. So a null entry still skips the comparison, and a stale task id is still ignored. The only case where behaviour could differ is if something ever put a non-string value under these keys. Previously that would have thrown `ClassCastException` at the cast. With a typed map it would fail to compile instead, which is preferable. I still need to look over the `put` calls for these keys to confirm they all store strings.

The same pattern exists elsewhere and should be cleaned together. The action list and file list fragments, the project list's defect-filter cache guard, and the location adapter and section checks all cast reads of the filter map. So do the places that build a `JSONObject` from "defect_filter_response". Nearby casts of the same kind go too: `(Fragment) getParentFragment()`, the `(String)` on a project privilege lookup, and the `(FilterData)` on a filter popup's data element, where the declared types already match.

Since behaviour should not change, tests should pin down three things. A response whose task id matches the stored last task id, ignoring case, is applied. A mismatched or missing stored id is ignored. A non-empty "action_filter_str" should still post an `ActionFilterEvent`. Beyond that, a clean compile across the project is the main check that no remaining caller depended on the old value type.